Many custom screens (the percent editor, stat and set editors, GTS, mail, tournament, music and others) can end up drawing the vanilla background more than once per frame. Each screen should draw its background exactly once, before its own panels, so the blur or dim neither stacks nor covers the custom UI.

Right now `method_25394` in `EditPercentScreen` opens by calling `method_25420` itself, then draws the panel with `PackUi.drawPanel` and the text. In sibling screens such as `EditItemScreen`, `super.method_25394` is called after the panels are drawn. If the base render also calls `method_25420`, which is probably the case, the background is drawn a second time. That can stack the effect or paint over what the screen already drew. I can't simply drop the explicit call, because the background has to land before the panels, not after them.

My fix is to override `method_25420` as a no-op so any later call from the base class does nothing. The opening call becomes `super.method_25420`, so the real background is still drawn once, at the start. The same pattern has to go into every screen with this shape, including `GtsAdminScreen`, which uses `this.`, and `WqQuestEditScreen`, which clears `hits` first. A test should confirm the background is drawn once per frame and before the panel.